The null-parameter checks in RecyclerAnimationListener go through `Intrinsics.f` from `d.l.b.Intrinsics`. That name is unclear and tells a reader nothing. The same checks are spread across the codebase, some under `d.l.b.i_2`. The listener should use the standard Kotlin runtime null-check so the code reads plainly and matches the other classes being moved the same way. Behaviour must not change.

Each of the four AnimatorListener callbacks calls `Intrinsics.f(animator, "animation")` before doing anything else. Only onAnimationEnd has further work: it reads `manager.recyclerView`, returns if it is null, and otherwise relayouts the list. The helper is imported from `d.l.b.Intrinsics`. What it does is unclear from its name, though every call passes a value and the parameter's name, which probably makes it a non-null parameter check. The problem is readability and consistency. Other classes use the same helper, and some reach it through `d.l.b.i_2`, so the codebase has two unclear names for one check.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and each call for `checkNotNullParameter`, keeping the same argument and the "animation" label. I'm not writing a local null check, so the exception type stays uniform across the project. The other classes get the same swap. I still need to confirm that the kotlin stdlib is on this module's classpath, and that no caller relies on the old helper's behaviour differing. A test should check that a null animator still throws, naming "animation", and that onAnimationEnd with no list set returns without error.